When the shared-song query reply carries a total, from or count field that is not a valid integer, the query crashes instead of failing cleanly. A malformed server reply should end the query and report an error to the controller, as other parse failures already do.

Right now, in the branch that reads the paging header, m_itemTotal, m_ItemFrom and m_ItemCount come straight from Integer.valueOf on array[2] through array[4]. A garbled or empty field throws NumberFormatException, which nothing catches there, so the handler dies with m_NetQuerying still set. Further down, the item-parsing block catches only JSONException. Integer parsing can happen inside that try too, probably, and any NumberFormatException there escapes the same way.

I'll wrap the three header conversions in a try and handle NumberFormatException like the existing JSON failure path: print the trace, clear m_NetQuerying, report via myControlUART(2, e.toString()), and return before the window is reset. I'll also reset m_Inited to 0 at the top of that branch. In the lower block I'll add a second catch for NumberFormatException that mirrors the JSONException handler. A test should feed a reply with a non-numeric total or count and check that no exception escapes, that m_NetQuerying returns to 0, and that the code 2 error is reported.